The listener interface and its no-op adapter carry a set of explanatory Javadoc comments that only restate Java language trivia. Examples are that parameter names need not match, that final on a parameter does not bind overrides, and that an override does not inherit deprecation. They add noise and read as review notes, not documentation. The parameter names in the adapter also drift from the interface. I want the commentary cleaned out and the parameter names made consistent between NavListener and NavListenerAdapter, with no change in behaviour.

NavListenerAdapter implements every NavListener callback with an empty body. Several of those overrides sit under Javadoc blocks that describe language mechanics and not the callback. These cover deprecation not carrying over to onRouteGeoPoints and onRouteShapeInfo, the missing StatusType annotation on onCameraTypeChanged's cameraStatus, the renamed parameter in onBelvoNia, and final on onAutoZoomChanged and onOverviewChanged. The interface has the same kind of notes, and so does the orignalPrePointIndex field in AttachResult. None of them tells a caller what the method means, so I am deleting them rather than rewriting them.

There are two naming mismatches. The adapter's onBelvoNia calls its parameter event, while the interface uses belvoNia. onDriverYaw uses mRequestDriverYawReason in both places, which reads like a leftover field name. I will align onBelvoNia to belvoNia and rename onDriverYaw's parameter to reason in both the interface and the adapter. Java parameter names are not part of the signature, so subclasses and callers are unaffected.

I am deliberately not touching anything that changes the API surface. The @Deprecated methods stay in the interface because the adapter still overrides them, and the odd spellings like onErrerCadeInfo and orignalPrePointIndex stay because implementations and toString output depend on them. I am also leaving off the missing annotation and the final modifiers. Since the change is only comments and parameter names, a compile of the module and its implementors is the main check. It is probably also worth checking that nothing reads the removed Javadoc through generated docs.